The distance-box calculators (Brbdi and the twin lateral box) have three problems. If the first thing typed in the distance or development field is a lone ".", the other field's hint changes as if a value had been entered. Saving under a name that cannot be a file name, such as "a/b", still adds that name to the saved list, and opening that name later should show the empty form. After switching calculation mode and recalculating, options from the earlier mode remain visible and get saved with the new result. Lock all three behaviours down with tests.

Each of these problems comes from a partial or stale state that the screens do not reject. A lone "." is a natural first keystroke for a decimal, but the distance/development hint logic probably treats any non-empty text as a value and rewrites the other field's hint, or tries to parse it. The save path probably adds the name to the "ListOfStrings" preference before it knows whether writing the file worked. The result views from the previous radio mode are probably never hidden on recalculation, so the save picks them up. The fixes belong in the activity code, and I still need to look at exactly where the hint watcher, the save routine and the mode-specific result views live. Here I am writing tests that state the wanted behaviour for both Brbdi and Boite_de_distances_laterale_twin.

For the lone decimal point, typing "." into Distance should leave Developpe's hint equal to hint_Developpe, and typing "." into Developpe should leave Distance's hint equal to hint_distance. I check the hint text against the string resources, not just that the app does not crash, because the visible hint is what goes wrong.

For the failed save, I fill in a valid calculation, click calcul, save as "a/b" and pause the controller so preferences are flushed. Then I assert that the saved-name list does not contain "a/b". In the twin test I deserialize the list straight from the default shared preferences. DistanceBoxesTest already has a savedNames helper. I then reopen the activity with "a/b" as the saved name and expect an empty Developpe, with valeurbasse and sauvegarde both GONE. That covers the edge where a name is in the list but has no file behind it: the screen should fall back to the empty form instead of failing or showing half-loaded values.

The mode-switch test needs numbers that make the two modes differ clearly. With 20 holes the ratio is 11.92 and the wheel is 203. A target distance of 22 gives 203/(11.92*22) ≈ 0.774, which falls between 0.73 and 0.79 and yields the options 0.78 (18/23) and 0.76 (19/25). Population 102000 at 50 cm gives 203*102000*50/11.92e8 ≈ 0.869, between 0.86 and 0.88, with no option. I first enter the population in radio2 so the value is present, then calculate in radio1 and assert both option views are shown. Then I switch to radio2, recalculate, and assert valeurbasse is shown while resultatValeurOption is not. After saving as "bascule" and reopening it, none of resultatValeurOption, valeuroption2 or valeuroption21 may be shown. Checking the reopened screen as well as the live one catches the case where the old values are hidden on screen but still written to the save file.